Sport records synced from the MTK watch show the pace figures swapped: the maximum speed field holds the average pace and the average speed field holds the maximum pace. Synced workouts should report max and average speed correctly so users see accurate summaries.

In MtkDeviceListener, a sportBean is filled from sportBean2 field by field. Most of the mapping uses fields whose names don't match their meaning: distance goes to calorie, flag to step, count to max heart rate, sportId to average heart rate. Those are probably intentional reuse of the source structure, and I leave them alone. The pace lines are the exception, because the source names are clear. setMaxCurrentSpeed is given getPaceAvg and setAveCurrentSpeed is given getPaceMax. That is a plain swap. The neighbouring setMinCurrentSpeed(getPaceMin) shows the intended pattern.

The fix is to swap the two getters so max gets getPaceMax and average gets getPaceAvg. Current speed and min speed stay as they are. No other file needs to change. A test should sync a sport record with distinct avg, max and min pace values. It should then assert that each value lands in the matching speed field of the resulting sportBean.